Search only ever shows the first 20 matching recipes. The count row can say there are more than 20, but scrolling to the bottom shows nothing further, so users cannot reach older or lower-ranked results at all. Search results should keep going: when the user scrolls near the end of the list, the next batch should arrive and be appended to what is shown. A loading indicator should show meanwhile, ads should keep their every-fifth-recipe spacing, and a failed load should not leave the list stuck. Changing the sort order or the filters still starts over from the top.

Right now `search()` calls `helper.searchRecipes` with `MAX_RESULTS`, the sort, the keyword and the filters, and on success installs a fresh `SearchResultAdapter` built from `response.getRecipes()` and `response.getTotal()`. The request carries no offset, so whatever the total says, the list holds only the first page. Every trigger (sort change, refresh, submitting a keyword) does the same full replacement. Nothing remembers the adapter, and nothing reacts to scrolling.

The server call needs an offset. I'll add an `offset` query parameter to `SearchApi` and pass it through `SearchApiHelper.searchRecipes`. Every caller then has to supply one: `loadNewlyAdded` passes 0, and `search` takes an offset. Offset 0 means a new search: it bumps `searchNo`, shows the screen's progress view, and replaces the adapter. A positive offset keeps the current `searchNo`, so a page that comes back after the user has started a new search is dropped by the existing `no != searchNo` check. It then appends to the adapter I now keep in a `results` field. The offset is `results.getRecipeCount()`, which counts recipes and not rows. The count row and the ad rows are the adapter's own and must not shift the server offset.

The adapter needs to grow. It will keep its own copy of the recipes and the total. It will rebuild its rows from them, with the count, recipes, ads every `AD_INTERVAL` and an optional progress row, and then call `notifyDataSetChanged`. It exposes `hasMore`, `addRecipes` and `setLoading`. Rebuilding the whole row list keeps ad placement consistent across pages, so ads still land after every fifth recipe overall.

Deciding when to load is the subtle part. `rvRecipes` is laid out at full height inside the screen's ScrollView, so the RecyclerView itself never scrolls and an `OnScrollListener` on it would never fire. I'll listen on the content root's `ViewTreeObserver` scroll-changed callback instead. There I look up the view at `getItemCount() - LOAD_AHEAD` and check with `getLocalVisibleRect` whether any of it is on screen. If the lookup returns null, because the position is not laid out or is out of range for a tiny list, nothing loads, which is fine. I also require all of the following: not already `loading`, `results` non-null, `results.hasMore()`, and the RecyclerView's adapter being `results`. That last check matters because the same RecyclerView shows the newly added recipes on the start screen, and scrolling there must not page a stale search. I set `loading` immediately and post the actual `search` call. The callback fires many times per scroll, and changing the adapter from inside a scroll or layout pass is risky.

On failure I clear `loading` and the progress row, so the next scroll near the end retries. I also keep the toast. On success of a later page, `addRecipes` turns off the progress row. Once the recipe count reaches the total, `hasMore` stops further requests. Clearing `loading` on an offset-0 success matters too. Otherwise a sort change during a page load would block all paging afterwards.

The test should seed more than one page of matches, for example ten extra dated recipes so that 22 have images. It checks that the first screen is the count row plus 20 recipes plus 4 ads, with ads at rows 6 and 12. It then scrolls the ScrollView to the bottom and expects the remaining recipes appended with the ad spacing continued. It also checks that no request follows once everything has loaded. Other tests calling `searchRecipes` or relying on its old signature probably need a look too.